Touch handling in the overlay gesture listener wraps event coordinates in casts to float that do nothing, because MotionEvent's getX() and getY() already return float. The casts clutter the normalization math and set off lint warnings. The code should read cleanly, with touch behaviour exactly as it is now.

When the user touches the screen, the listener divides the event's X and Y by the width and height of overlaysView to get normalized coordinates. It stores these in lastX and lastY when hasResolution is set, and it tests them against selectedGraphic.getRectF() to decide whether the touch landed on the selected overlay. In both places event.getX() and event.getY() are cast to float, but MotionEvent already returns float, so the cast is redundant. The divisor casts are different. getWidth() and getHeight() return int, and the float divided by int would still promote to float, but keeping that cast on the divisor makes the floating-point division obvious to the reader. So I drop only the cast on the dividend.

This changes nothing at runtime. The computed values and the reset of overlayTouched on each down event behave the same. A test could feed a synthetic MotionEvent and check that the normalized lastX and lastY and the overlayTouched result come out unchanged. Other files with the same redundant cast probably need the same cleanup, and I still need to look at them.